The track line preview in the style picker draws its own lines and arrows, with its own copy of the paint settings and its own chevron code. The map's track painter can change without the preview following, so what a user sees in the picker can differ from the track on the map. I want the preview to paint the back line, front line and direction arrows exactly as the map does, so one rendering rule serves both. The arrows must still point in the direction of travel, and styles without a back line or arrows must keep working.

Right now the preview's static draw builds a polyline path and strokes it with paints from its own makeLinePaint. That helper sets anti-aliasing, round caps and joins, stroke style, the width from getWidthPx, the colour, and a DashPathEffect when getDashPatternPx returns a pattern. The back line is drawn first when lineBack is not null, then the front line. If arrow is not null, arrows are placed at a fixed interval along the path, and each one is drawn by a private drawArrow: a chevron with its tip on the path, pointing along the segment's unit direction. TrackPainter already has a makeLinePaint and a drawArrow, and its comment says its arrow is two open strokes from p1 with the same size rule. The two copies can drift apart, and the preview only makes sense if it matches the map.

Rather than copy any changes from TrackPainter into the preview by hand each time, I make TrackPainter's makeLinePaint and drawArrow public. The preview then creates a TrackPainter from its context and calls them. This also removes the DashPathEffect import and both private helpers from the preview. The preview keeps its own arrow spacing loop and its own arrowPaint, because those belong to how it lays arrows along a short sample path, and I am not changing that.

The arrow calls take a different form. TrackPainter.drawArrow takes a tip p1 and a second point p2, and the direction comes from the two points. For each arrow I pass the tip, and for p2 a point one unit back along the segment: the tip minus dx/len and dy/len. That keeps the arrow pointing forward. I still need to check whether TrackPainter normalises p1 minus p2 or uses its length as it is. If it uses the raw length, the unit step is what makes the size come out right. I also need to compare its arrowWidth of half the size with the old half-width rule, since the shape of the chevron may change a little. Creating a TrackPainter on every draw is cheap, and the constructor only stores the context, so I don't cache it.

A test should render the preview for several styles: one with a back line, one with dashes, one with arrows, and one with neither back line nor arrows. For each, it should check that the output matches what TrackPainter produces for the same style, and that the arrows face the direction of travel on both rising and falling segments.